The view lookups in OrderAdapter's ViewHolder, and in many other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and produce lint warnings. We want them gone without changing any behavior.

Right now the OrderAdapter ViewHolder constructor binds tvTime, tvStatus, iv, tvTitle, tvName, tvMoney and tvOperation. Each one gets a cast on the result of itemView.findViewById. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. Removing them makes the binding code shorter, and the compiler still checks the types against the field declarations. Only the assignments change. The lookup IDs and the fields stay the same. The lines after them, which save defaultOperationColors and defaultOperationBackground from tvOperation, also stay as they are.

The same cleanup applies across the project. That includes adapters like RecordAdapter and ArtGoldDetailedAdapter, and activities like BalanceDetailActivity and ShoppingApplyRefundActivity. I'll apply it the same way everywhere and keep explicit `this.` qualifiers where they already exist. One edge case is a call whose result is passed straight into something else instead of being assigned to a typed field, because there inference may not pick the right type. I'll leave any such call alone. No new tests are needed. The module compiling and the existing screens rendering as before is enough.